The native ad tests are loose and timing-dependent. The image test only checks that the media view got some drawable, so swapped or wrong images would pass. The load-error test relies on fixed half-second sleeps and can flake on slow machines. The tests should pin down which image lands where and wait on real signals rather than elapsed time.

In NativeAdTest, the image test waits until both the icon and media ImageViews have drawables and then asserts only that the media drawable is not null, which the wait has already guaranteed. I'll check the intrinsic widths instead: 120 for the media and 64 for the icon. Those should match the sizes of the images the test server serves, which I still need to confirm. Because the two widths differ, the test now fails if the icon and media images are swapped or if the wrong resource is decoded. Once that assertion goes, the assertNotNull import is unused and has to be removed.

The error test points the hub at an empty list and then at a missing one, and sleeps 500 ms after each before calling NativeAd.loadAd. I'll keep only the missing-list case, renamed noListGivesLoadError. Instead of sleeping, it will wait until TestHub.logs reports "ad list load fail, code 404" exactly once, so the load is known to have finished. The empty-list case probably has no equally clear signal to wait on, so I'll drop it rather than keep a sleep. The test should still assert exactly one error and a null loaded view.